The shared configuration class is still called AppConfig2. The "2" suffix says nothing about what the class holds: network and HTTP-log switches, debug flags, the current city, app directories and utm content. It also makes readers wonder whether a first version still matters. Every caller has to use this awkward name, including the developer switch screen, the application startup code, the API clients and the UI tests. The class should be known as AppConfig everywhere, with no behaviour change, so the name matches what it is and new code stops spreading the suffix.

In the developer switch screen, AppSettingFragment reads and writes static fields on AppConfig2. The stat button flips isNetworkEnabled, calls Analytics.init only when the flag becomes true, and updates its label to "已开启" or "已关闭". The HTTP log button flips httpLogEnabled the same way. In the setup code, both labels are filled once from the current values. Nothing about that logic needs to change. Only the class name at each call site does, and the class comment should name AppConfig too.

The code suggests a shortcut. CityManager already exists as an empty subclass that only re-exposes the same configuration. I could add a similar alias so that AppConfig2 and AppConfig both work. I'd rather not. Two names for one set of static state is exactly the confusion I want to remove, and CityManager itself should now extend AppConfig. So I'll do a plain rename: the class, every import, and every qualified reference. That includes BaseApplication's startup checks on isLogEnabled, jpushDebugMode and isDebugMode, and the getCurrentCity, getCrashDir, getRootDir and getUtmContent calls in the API and UI classes.

Before renaming, I need to confirm that nothing else in the unnamed package already uses the name AppConfig, or the rename will clash. The other suffixed classes, such as DatabaseManager2, LoginManager2 and AppChannel2, are not part of this change and keep their names. The tests reference the class by its fully qualified name and write static fields in teardown or finally blocks, for example lastSyncTime and debugMode. Those references have to move as well, or the tests stop compiling. A text search for the old name in comments and strings should catch any leftovers.

The main check is that everything compiles. After that, the existing UI tests should pass unchanged: city selection still reports the chosen city through getCurrentCity, and teardown and finally blocks still reset the same static fields. For this screen, a test should confirm that tapping the stat and HTTP-log bars still flips the flags and updates the labels exactly as before.